Firmware flashing and command handling in the session layer fail in several ways. An image whose size is not a whole number of chunks, or is smaller than one chunk, throws partway through instead of being written. A failed erase still lets the queued write go onto unerased flash. Not-found, pending and comm-failure answers count as success. A flash update's progress reporting keeps running after a disconnect or shutdown. A command whose input parameters fail to encode is still sent. I want these cases to flash correctly or fail cleanly and report the failure.

In the image path, the first chunk is taken with Kotlin's copyOfRange from 0 to the chunk size. Each later chunk is taken the same way after dataPtr advances. Kotlin's copyOfRange throws when the end runs past the array, so a short image, or one whose length is not a multiple of chunk, dies on its last chunk. The existing comments admit this. Java's Arrays.copyOfRange pads with zeros past the end. Using it in both places gives a full, zero-padded final chunk, so the frame length and the replaceSubRange bounds stay fixed. That is simpler than computing a partial length and padding by hand.

Responses are handled in a when block. The Pending, NotFound and CommFailure branch only logs, and the else branch is empty, so ret keeps whatever it held and the caller probably sees success. I'll set ret.ok to false and store cmdResult in both branches. Flash entries are the ones with non-null data, and their handlers decide whether to retry or abort. An entry like that, if it failed or came back NotSupported, should not vanish from taskBuffer, so I put it back at its index. I still need to check that this index is where it was taken from. For the same reason, when the erase fails and the handler cancels and reports AbortUpdateImageErase, I also remove imageUpdateCmd from taskBuffer under taskQ. Otherwise the write queued behind the erase would go out onto unerased flash.

Locking is fragile. When the head command is paused, executeTaskBuffer returns while still holding taskQ and relies on continueExecution's isLocked check to release it. isLocked is true when any thread holds the lock. So that check can try to unlock a lock held by another thread, which probably throws, or leave this thread's own hold in place. I'll unlock right before the paused return and switch the check to isHeldByCurrentThread. It is then only a cleanup for the empty-buffer path. The companion manager gets the same isHeldByCurrentThread fix for cmdQ.

Smaller fixes. The send path ignores the status from setInputParameters, so a command with bad input goes out with a half-filled template. I'll keep that status and send only on Success. setupNullFlashCommit writes the address at hardcoded bytes 8 to 11 and zeroes 16 to 21. That doesn't match where the other builders put the address, so I'll write it at addressLoc-2 to addressLoc+2 and zero 12 to 17 instead. Both deviceDisconnected and the deinit path clear taskBuffer, but a running flash update's progressThread carries on, so both should close it.

Another file now routes the manager's sendCommand through its command buffer, passing the real addr. It also keeps the FWInfo send status instead of dropping it. That makes a Failed result reach callbacks, which is what the response change feeds.

Tests should cover these behaviours. Flashing a 300-byte image must finish its write stage, send a zero-padded last chunk, and abort and stop sending after a failed erase. A Set answered with result 3 must reach its callback as Status.Failed. A Get whose id is 0x80 or more must decode a UInt16 of 0x0180 correctly. Deinit after a flash must leave no lock held.